The card binding's view fields, iconView and labelView, carry generic names that don't say what they show: a checked marker and a discount label. Its title and subtitle are also public, so callers can write them without going through the setters. Rename the view fields to say what they hold, and allow reads of title and subtitle only through getters, so that every write goes through the binding's setters.

Today CardBinding exposes iconView, cardView and labelView as public final fields, and subtitle and title as plain public Strings. The abstract setters are supposed to write those strings and mark the binding dirty. A direct write from outside skips the dirty flag, so the text can fall out of sync. I'm renaming the fields to ivChecked and tvDiscount to match their roles. I'll make title and subtitle protected, so CardBindingImpl's setters can still assign them, and add getSubtitle and getTitle for readers. This follows the same pattern I'm applying to ProgressBinding and the new FragmentPurchaseBinding.

I'm keeping the constructor's parameter names as they are. Only the fields it assigns change, so the argument order stays the same for CardBindingImpl. In CardBindingImpl, labelView becomes tvDiscount in its setTag call, in executeBindings and in the javadoc. Every other caller that reads iconView, labelView, title or subtitle probably needs updating, and I still need to check for them. A test should set the subtitle and confirm that tvDiscount shows it while titleView keeps its text.